Several model classes, this Parcelable cart response among them, route their parameter null checks and field equality through a helper class with an unclear name in an unclear package. Its methods are single letters, h and d. Readers cannot tell what the checks do without tracing the helper, and the models depend on something other than the standard Kotlin runtime. The models should rely on the standard Kotlin intrinsics, with descriptive method names. Null checks on required constructor and method parameters and equality between instances must behave as they do today.

Right now ClapCartResponse imports Intrinsics from a package named unnamed. The constructor and copy call Intrinsics.h on role, responseTimeText, senderName and message. writeToParcel calls it on out, and Creator.createFromParcel calls it on parcel. equals chains Intrinsics.d over all nine reference fields, and the two booleans are compared with ==. The names h and d give no hint of what they do. From how they are used, h is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality test. Before I replace them I still need to confirm that both really behave this way.

The same pattern runs through the neighbouring models. ClapRequest calls q73.h and q73.d. ThanksOrderItem uses q73 for checks, kr5 as a field-name annotation and kh1 as the marker on its defaults-mask constructor. ClapHomeRolesRow and ClapHomeVideoRow import the same unnamed.Intrinsics this file does. Each of these roles has a well-known counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, Gson's SerializedName, and DefaultConstructorMarker. Mapping each use to its counterpart makes the intent readable and drops the dependency on the unclear package.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception and message format callers may already expect from the Kotlin-style checks. It would also make these classes inconsistent with the others that already follow the Kotlin conventions. Keeping the Kotlin intrinsics keeps call sites one-for-one, and the parameter-name strings stay exactly as they are. I still need to check that the Kotlin stdlib is on the module's compile classpath, and whether the unnamed package and q73 are still referenced once every model stops using them.

Equality has edge cases. receiverName, receiverMail and receiverPhone are unannotated and may be null. sendingReasonId and sendingReasonText are @Nullable. So the equality helper must treat two nulls as equal and a null against a non-null as unequal, and areEqual does this. sendingReasonId is a boxed Integer, so equal values held in different instances must compare by value rather than by identity. areEqual uses equals, which gives that. The null checks stay limited to the four @NotNull constructor and copy parameters plus out and parcel. The nullable ones remain unchecked, and the comment on receiverName, receiverMail and receiverPhone stays accurate.

hashCode, the Parcel write order and the reason-id flag handling in createFromParcel are untouched, so serialization should round-trip as before. The Creator comment about left-to-right argument evaluation still holds. In ClapRequest, the comment that mentions q73.h will be stale once those calls become checkNotNullParameter, and it should be reworded in the same pass.

Tests should check several things. Constructing or copying with a null role, responseTimeText, senderName or message throws, and the message names that parameter. Calling writeToParcel with a null out, or createFromParcel with a null parcel, also throws. Two instances with nulls in the same nullable fields compare equal. Instances that differ only in null versus a value in receiverMail compare unequal. Instances with equal but distinct Integer sendingReasonId objects compare equal. A write-then-read Parcel round trip yields an instance equal to the original, with matching hashCode. These tests should pin the exception type the project's Kotlin runtime throws rather than assume one.